The picker helper that builds the gender, birthday, recharge-month and seat-count pickers configures `PickerOptions` through single-letter fields such as `z`, `a`, `F`, `E` and `O`. It also reaches into the pickers through `e.f` and `e.i`. Nobody can tell from these lines what each setting controls, so every review or tweak needs a lookup table. The same problem exists in the event-creation screen. I want all four pickers to set their options through the library's descriptive field names. Their look and behaviour should stay exactly as they are today.

Right now each of the four picker builders creates a `PickerOptions`, either mode 1 for the option wheels or mode 2 for the time wheels, and fills it through opaque single-letter fields. `z` takes the activity, `a` or `b` the listener, `F` and `G` two text sizes, and `A` to `E` the confirm and cancel texts, their colours and the title background. `N`, `J`, `H` and `I` take the divider type, divider colour and outer and centre text colours. `O` and `K` take the visible item count and line spacing. The time pickers also set `l` to `q` to empty strings, set `j` and `k` to start and end calendars, and, for the recharge month, set `h` to a boolean array. After building, the code sets the current selection through `pvOptions.e.f` or `pvTime.e.i` and then calls `reSetCurrentItems()` or `setTime()`.

The problem is readability and upkeep rather than behaviour. The letters carry no meaning, so a small change like "make the confirm text bigger" means guessing whether `F` or `G` is the right one. The library's `PickerOptions` has named public fields for all of this: `context`, `optionsSelectListener`, `timeSelectListener`, `textSizeSubmitCancel`, `textSizeContent`, `dividerType`, `label_year` and so on. The views expose their options as `mPickerOptions`, with `option1` and `date` for the initial selection. I'll use those names.

I'm keeping direct field assignment rather than switching to the builder classes the library also offers. A builder rewrite would change how the views are constructed and risks subtle differences in defaults. A one-to-one rename keeps every value, every call to `reSetCurrentItems()`/`setTime()`, and the order of operations exactly as they are. The mapping has to be exact. `F` is the submit/cancel size (16) and `G` the content size (18, or 21 for the recharge month). `A`/`C` are confirm text and colour, and `B`/`D` are cancel text and colour. `H` is the outer text colour, `I` the centre colour and `J` the divider colour. `O` becomes `itemsVisibleCount`, `K` becomes `lineSpacingMultiplier`, `h` becomes `type`, and `j`/`k` become `startDate`/`endDate`. On the views, `e.f` is `option1` and `e.i` is `date`.

A few cases need care. The birthday picker deliberately sets `startDate` to null and `endDate` to the current moment, and that null has to survive the rename. The recharge-month picker uses a transparent divider colour and the confirm string `str_room_activity_sure` instead of `str_picker_sure`, so those values must not be copied over from the other builders. The selected date is only applied when `isSelectBirthday` is true. Otherwise the default selection stays, so `mPickerOptions.date` is set only inside that branch. The selected option index still has to be assigned before `reSetCurrentItems()` or it won't take effect.

The same letters appear in the event-creation view model's time and duration pickers. These also use `isAlphaGradient`, the `x_offset_*` fields and `isDialog`, so they need the same treatment in the same pass. I should also search the project for any other `PickerOptions` or `.e.` access on picker views that still uses the old names. It is also worth confirming that the dependency actually exposes the descriptive fields as public.

A test should check what the user sees. The gender and seat pickers should open with the passed index selected. The birthday picker's end date should be "now". The recharge-month picker should show only year and month, with January 2019 as its minimum. The confirm and cancel labels and colours should match the resources used before. A build check on every caller is the main guard against a mismatched field.